The poem list item binding exposes its views under names that don't fit their role. ivStarAdd and ivShare are really the collect and play buttons, and tvDesc holds the poem content. Code that uses these fields is hard to follow. The generated names should match what the views do.

Right now ItemRvPoemListStyleBindingImpl's constructor takes ivStarAdd, ivShare, tvAuthor, tvDesc and tvTitle and passes them straight to ItemRvPoemListStyleBinding. The base class stores them in public final fields with those same names, so callers reach the poem's collect icon, play icon and body text through names that say star-add, share and description. I'm renaming the parameters to ivCollect, ivPlay and tvContent. I'll rename the base class fields at the same time, so the Impl and its parent agree and callers see meaningful fields.

Order matters here. The three TextViews share a type, so a swap would still compile but bind the wrong view. The argument order must stay the same, only the names change. Any code that reads the old fields, probably the poem list adapter, still needs a look and an update. The same kind of rename is happening across other bindings. A check should confirm that tvContent is the view that shows the poem text and that ivCollect and ivPlay hold the right icons.